The test that checks how the board screens behave when there is no server fakes the outage by pointing each fragment's own `dominio` field at port 1 on the real host. This depends on nothing listening on that port on the machine running the tests. It also has to be repeated for every fragment, and any fragment it misses still reaches a working server. I want the outage simulated once, through the shared test setup, so the test stays reliable on any machine and covers every screen it opens.

Right now `sinServidorAvisa` waits for the board list to load one row. It then sets `tablon.dominio`, then `tuyo.dominio`, then `alta.dominio` to `SIN_SERVIDOR`, which is `Activity_Principal.dominio` with ":1" appended. The test counts on the operating system refusing the connection. That makes the result depend on the environment, because a real socket is opened to a real port. It also ties the test to every fragment exposing a writable `dominio` field. If a fragment makes a request before the test overwrites its field, that request still reaches a server.

A cleaner route is the `paraServidor()` helper, which probably lives in `PruebaBase` and stops the test server that backs requests. Then every request from any fragment fails the same way, without touching per-fragment fields. I call it once, right after the board list has shown its row, because loading that list still needs the server. The three assignments, the `SIN_SERVIDOR` constant and its "port 1" comment go away. The test comment drops "(puerto cerrado)", since the test no longer depends on a closed port.

One edge case is that the user's own board list is opened after the server is already stopped, yet the test still expects it to show one row. That row probably comes from the local table that `filaLocal` fills, so it should still appear, but I need to confirm that path makes no server call. The assertions stay as they are. Tapping a row on either list must warn of the failure through `avisaFallo` and open no detail fragment. The user's own list must stay in `frameBusqueda`. Pressing accept on the new-ad form must warn and leave the form open.